Cache names and keys in the basedata services are written as string literals scattered across each method, for example "basedata:modelServiceType" with "modelServiceType:tree" and "modelServiceType:list". The same pattern repeats for rooms, floors and beds. Whoever clears or invalidates these caches has to retype the exact strings, and a typo silently splits or misses a cache. I want every cache name and key these services use to be defined once, in one shared place, with cache behaviour and keys unchanged. I also want small leftover cleanups done along the way.

In the model service type service, tree() and getAllList() each build a literal such as "modelServiceType:tree" and split it on ":" into a prefix and a key. They then call CacheUtil.get against the literal cache "basedata:modelServiceType". The two methods must share the cache name and differ only in key, and that holds today only because the same literal is typed twice. Rooms, floors and beds repeat this with their own literals, and whatever evicts these entries probably spells them out again. Nothing ties these copies together.

I'll move the strings into a shared constants class in the basedata constant package. It will hold one constant per cache name and one per combined "prefix:key" string. The call sites keep their current split-and-concatenate form, so keys come out byte-for-byte identical and already cached entries stay valid. I could drop the split and pass the prefix and key as separate constants, but that changes more code at once, and I want this refactor to do nothing but rename. The constant values must match the old literals exactly: the cache name "basedata:modelServiceType", and the values "modelServiceType:tree" and "modelServiceType:list", whose split must still yield "modelServiceType:" plus "tree" or "list". Floors' flowTree key can stay a literal for now, but its cache name should use the shared constant.

There is also a cleanup. In the loop over children, iNode is already a TreeNode, so the (TreeNode) cast is redundant. Elsewhere, level strings like "LEVEL_FLOOR" move into TreeConstant. A test should assert that each constant equals the old literal, and that tree() and getAllList() resolve to the same cache name with distinct keys. A second call should hit the cache, not the mapper.